On the scan notes screen, reloading or searching can show the wrong list. After a search, or after the list reloads, an earlier notes query can send its result again when the notes change and overwrite the current list. Only the latest query's results should show.

In ScanNotesPresenter, both loadData and the search method start a new notes query from MyApp.db.scanNoteDao() and keep its subscription. So every earlier subscription stays open and emits again whenever the notes change. Its list then replaces whatever the newest query showed, so a filtered search can revert to an old unfiltered list, or the other way round. Each method should drop any earlier subscription before it subscribes again. I'll call the existing clearSubscriptions from BasePresenter in both, right before showLoading. I'd rather not keep a single field holding the one notes subscription. That would be a second mechanism next to the base class's tracking, and both loadData and search would have to manage it.

I still need to check that this presenter keeps no other long-lived subscription that clearSubscriptions would also end. The blurry text is still stored first, so later loadData calls keep the filter. A test should run a search, then change a note, and check the list still shows only the matching notes and does not revert to the earlier result.